The GL UI module uses lambda expressions for Swing action listeners, so it fails to compile on the older Java target it has to support. The dialogs, including GlRefGridTreeApartUI's OK and Cancel buttons, should build and behave the same without any lambda syntax.

In GlRefGridTreeApartUI the OK and Cancel buttons get their listeners through lambdas that call closeOK() and closeCancel(). Lambdas need Java 8 or later. Other dialogs and cell editors in these GL packages use the same pattern, so the whole module is probably being brought down to a source level below 8. The fix is to replace each lambda with an anonymous ActionListener whose actionPerformed makes the same call, and to import ActionEvent and ActionListener. A method reference wouldn't help, because it also needs Java 8.

Inside an anonymous class, a bare `this` means the listener, not the outer component. Here closeOK() and closeCancel() resolve to the enclosing dialog's methods, so nothing changes in this file. Elsewhere, MulUITextField needs MulUITextField.this. Captured locals must be effectively final, and on older compilers explicitly final, so those still need a look. A compile at the older source level is the real test. Clicking OK and Cancel should still close the dialog with the right result.